The insurance manager's personal page has a cluster of comment, share and like bugs. Opening the comments tab sometimes appends a stale page instead of showing the first page. A top-level comment typed after a reply is sent as a reply. When the page owner comments, the local copy is shown as coming from a user, with the wrong source. Failed replies still say "回复成功". Every share tap registers another listener, so rewards can fire repeatedly. The like counter stores the wrong field and value. Failed pulls can drive the page index below one. These should all behave correctly and consistently.

Tapping the comments tab calls queryComment(false) with whatever pageIndex and state were left over. The existing comment admits the result is appended unless the last pull was downward. So after scrolling up a few pages, switching tabs and back gives a duplicated or mid-list view. I'll reset pageIndex to 1 and state to PULL_DOWN_STATE before querying, so the tab always replaces the list with the first page. Similarly, onFailure blindly decrements pageIndex. A failure on the first page would push it to zero, so I'll guard the decrement with pageIndex > 1.

For comments, dataId carries the parent id. The reply flow probably sets it to a comment id, but tapping comment_txt never clears it. A later top-level comment therefore goes out with parent_id of the old comment and lands in the reply branch. Setting dataId to "0" there fixes that. In the success handler, the locally inserted InsuranceComment hardcodes r_from 2 and copies phone_imme into both dev_id and source. I'll compute r_from from the same isSelf/user-id condition used when building the request, so the local item matches what was sent. Source becomes "Android"; that this is the value the request sends still needs checking against the request params. dev_id stays phone_imme. The request condition itself calls ip.getId().equals(...), which throws if the id is null. TextUtils.equals is the null-tolerant form, and I'll use it in both places. The reply branch currently toasts success unconditionally. It should only do so when JsonUtil.isReturnSuccess holds, and show tipInfo otherwise.

shareUM registers a fresh anonymous Share_CallBack on every tap. Listeners accumulate, so one share with status 200 calls IntegralPostUtil.IntegralAction once per tap so far. I could try to register once in onCreate, but umengUtil's service may be null early. Keeping shareUM's lazy check is simpler. I'll hold a single field, create it lazily, and unregister before registering, which is idempotent. The activity also needs to unregister it on teardown in the same lifecycle method that dismisses starWindow, so the Umeng service doesn't keep a reference to a dead activity.

In the praise success path, the displayed counter is incremented. Then ip.setZhanye_num gets the new text plus one more, which is both the wrong field and off by one. initData reads getPraise(), so the model should get setPraise with the parsed value now on screen.

A few smaller things. requestCode is -100. Negative request codes are rejected by startActivityForResult-family calls on some paths, and results won't match reliably, so 100 is the safe choice. Whoever compares against it in onActivityResult should still be checked. The comment query also dereferences ip without a null check. When ip is null it should fall back to the user id, like the null-id case.

Tests should pin down several things. Switching to the comments tab after paging shows page one, replaced rather than appended. A comment after a reply posts parent_id "0". An owner comment appears locally with r_from 1. A failed reply shows the server message. Repeated share taps yield at most one reward call per successful share. Liking increments both the label and the praise value by exactly one. A failed first-page pull leaves pageIndex at 1.